LoginCheckNavCallback still schedules its delayed login-prompt check through the unclear `iy` and `ca` helper classes, rather than the standard RxJava and RxAndroid APIs. Other view models are moving to the real RxJava types. This callback should follow, so the codebase reads consistently and stops depending on unexplained aliases.

Today `onArrival` builds a 1500 ms timer with `iy.timer`, moves it to the main thread with `ca.mainThread()`, and subscribes a `ShowLoginPromptTask`. The resulting subscription is handed to the model through `addSubscribe`. The names `iy` and `ca` are unclear, which makes the call hard to read. In the other models being converted, the old scheduler alias `SchedulerProvider.mainThread()` becomes `AndroidSchedulers.mainThread()`. I do the same here and use `AndroidSchedulers.mainThread()` for the main thread.

For the timer, I need the reactive type whose `timer` completes without a value, since the prompt task only reacts to arrival. Probably that is `Completable`, not `Observable`. `ShowLoginPromptTask` must then be a valid `Completable` subscriber, likely an `Action`, and that still needs a look. A test should confirm the prompt still fires once, on the main thread, after the 1500 ms delay.